After a guest logs in from the store detail screen, the store reloads. The business items, services and technicians then appear twice, because the new entries are added to the old ones. A reload should show each section once, as on the first opening.

The method initData fills every section from storeDetailInfo. Its own comment says it adds views to the business, service and technician containers rather than replacing them. That is fine on the first load. When the login result comes back, the store is fetched again, probably through a path that ends in initData. The six businessLayout containers, mStoreServer and mStoreTechnician still hold their earlier children, so every entry is duplicated. The simplest fix is to empty those eight containers at the top of initData, inside the storeDetailInfo null check, before anything is added. I prefer that to skipping the reload or diffing entries: the data may change after login, and clearing keeps initData idempotent whoever calls it. Other views that are set rather than appended need no change. I'll update the method comment too.

The test should open a store and record the child counts of the technician layout, the server layout and the first business item layout. It then triggers a login from the praise button and delivers the login result code. After things settle, each count should match what it was before.